The print-related screens check the Bluetooth printer service state against bare numbers (3 for connected, 1 for listening). A reader can't tell what these mean, and if the service's state values ever change, the checks silently break. Compare against the named states the Bluetooth service exposes, in every printing screen, without changing behaviour.

In the invoice list activity, the handler reads mService.getState() and branches on literal 3 and 1. On 3, with isConnecting set, it saves the printer address, prints the chosen invoice and clears isConnecting. On 1 it reopens the device picker. sendDataByte refuses to write unless the state is 3 and shows a not_connected toast otherwise. The same magic numbers appear in the payment, transaction details and postpaid historic bill screens, so I'll update all four together to keep them consistent. The comments still say "state 3" and "state 1", and I'm leaving that wording as it is.

I'm using BluetoothService.STATE_CONNECTED and STATE_LISTEN, which the service class probably already defines. A local constant in each activity would only duplicate the values and could drift. This only holds up if those constants really equal 3 and 1 today, so I still need to check that in BluetoothService before relying on it. After that, the branches and the per-command toast behave exactly as before. There's no new logic, so a build plus a quick check that connecting, reopening the picker and printing still work should be enough.